The support ticket chat component still wires its graph with a separate set of in-project helpers. These cover scoped providers, instance factories and null checks, and they duplicate what the Dagger runtime already offers. Sibling components such as ride history, ride rating and active ticket are being moved onto Dagger's own runtime types, and this one has to follow. Otherwise its providers cannot be handed to factories that expect Dagger's types, and the project keeps two parallel mechanisms. The component must behave exactly as before: same scoping, same construction order, same null failures.

Today the component declares its providers with ScopedProvider. It checks factory arguments and parent dependencies with ProvidesChecks.checkNotNull and checkNotNullFromComponent, and it wraps the view, the ui state and the component itself with InstanceFactory2.create. sceneProvider is typed as a raw Factory, which loses the presenter type. DoubleCheck.provider is already used for caching, but nothing is imported for it, so it probably resolves to a same-package class and not to Dagger's.

The sibling components are switching to dagger.internal, and the factories this component calls will probably expect Dagger's Provider and Factory. Left alone, this file would hand them the local types and no longer line up. So I am moving it to Dagger's runtime. I import DoubleCheck, Factory, Preconditions and InstanceFactory from dagger.internal. The fields get written as dagger.internal.Provider and dagger.internal.Factory in full, not with a bare import. The package appears to have its own Factory names elsewhere, and javax.inject.Provider exists as well, so spelling the type out keeps it clear which one each field is. I am also typing sceneProvider as Factory<SupportTicketingChatPresenter>. Because of that, the create call on the view gets an explicit type argument, so the factory's type matches the field instead of widening to a supertype. NetworkServiceProvider has to implement dagger.internal.Provider<ServiceBuilder>, because it is passed straight into SupportTicketChatNetworkProvider.create.

The registry holder factory becomes ComposableHoldersFactory10. That name is unclear to me. I still need to confirm that it returns a Dagger-compatible factory for ComposableRegistry, and that it is the same registry the old ComposableHoldersFactory produced. Otherwise the behaviour of the chat screen could drift.

Behaviour has to stay the same. The construction order stays as the comment describes: the network service first, then the registry and scene, then the router, which takes the component, the scene provider and tuProvider. After that come the presenter contract factory and the state store. presenterFactory stays unscoped, so every get still builds a new contract, and the state store stays behind DoubleCheck, so views injected by one component share it. Dagger's InstanceFactory rejects null, but the component factory already null-checks view, uiState and dependencies before construction, and `this` is never null. The parent accessors are still checked on every injection, and also on every get of NetworkServiceProvider, now through Preconditions.checkNotNullFromComponent. Caching of the service still comes only from the DoubleCheck wrapper.

Beyond this file, I need to check that SupportTicketChatNetworkProvider, SupportTicketChatRouterProvider, PresenterContractFactory, SupportTicketChatPresenterProvider and SupportTicketChatStateProvider all accept Dagger's Provider and Factory types. The ride history, ride rating and active ticket components need the same treatment, and the parts visible of them are already switching their null checks, instance factories and provider types over to Dagger's runtime. Once nothing refers to ProvidesChecks, ScopedProvider or InstanceFactory2 any more, those helpers can probably go, but only after a search confirms it.

A test should pin down several things. The factory throws immediately when any of its three arguments is null. Injecting two views through one component gives the same StateStore instance. The network API service is built once per component even when it is requested repeatedly. Two gets on presenterFactory return distinct contracts. Finally, a parent dependency that returns null for supportTicketingChatActions, selectedTicketFlow, ticketRepository or networkServiceBuilder fails at the point of injection or provision, not later.